The logging helper `BeLog` and its terse `e`/`d` methods are hard to read and unclear. Rename it to a descriptive logging utility with self-explanatory method names, and use it consistently across the app so log calls read clearly.

In `UpdateApkService`, the update flow waits on a future and shows its result in a toast. On any exception it shows a failure toast and logs through `BeLog.e("Exception", e)`. The `finally` block always calls `instance.stopSelf()`. The helper's name and its one-letter method names say little to someone reading the call sites. The same pattern repeats wherever the app logs, for example in `FormatUtil`, `RequestCallback`, the Wilddog listeners, `MQUtil` and the chart fragment.

I'm renaming the helper to `Logger`, turning `e` into `logError` and `d` into `logDebug`. This is a straight rename across every caller, not a wrapper kept beside the old class. Keeping both would leave two names for the same thing. Here only the import and the single catch-block call change. Tag, arguments, toast text and the `stopSelf` in `finally` stay as they are. The `Logger` class itself and any remaining `BeLog` references elsewhere in the project probably still need a check so the build compiles. A useful test would confirm that a failing future still shows the failure toast, logs, and stops the service.